The SDK's preference helpers have names that say nothing about what they do: the same misleading name reads a value, another writes one, and the value type is picked only by overload. Code such as the test-preferences logger and loader is hard to read and easy to get wrong. Each read, write, remove and save should have a name that states its action and type.

Today logTestPreferences reads each key through PreferenceUtils.ParseError with a default of -1, so the int overload is chosen only by that literal. The loader parses the JSON file and smart-casts each value. Int, Long and String values all go to overloads named JSONException, and Boolean values go to AuthFailureError. Nothing in those names says "read" or "write", and the stored type depends on which overload Kotlin resolves. I want one name per action and type, such as getIntPref and putLongPref, so each call states its type. I prefer that to keeping the overloads and adding comments, because renaming the helper methods breaks every caller across the SDK and forces each one onto an explicit name.

Behaviour should stay the same. Any value that is not an Int, Long or Boolean, such as a Double from JSONObject, still falls to the else branch and is stored as its string form. The other callers need updating too: the device id, the offline token, the stored config and the allocator's last update time. Some of those can drop the `null as String?` cast that was only there to pick an overload. A test should load a file with int, long, boolean and string entries and check that each is read back under its own type.